The constant that list fragments use as the bundle key for the search keyword is named `defaultKeyword`. That name reads like a default search value, not a key, so it invites misuse. It should get a name that plainly marks it as the arguments key, used the same way by every list fragment.

Today `StockAlarmFragment` stores the keyword in its arguments in two places: `newInstance` and `setKeywordArgument`. Both call `bundle.putString(defaultKeyword, keyword)`, where `defaultKeyword` is inherited from `ListFragment`. The Javadoc on `newInstance` also refers to that name. The problem is only the name. It suggests a fallback keyword value, while the code uses it as a Bundle key. I rename it to `keywordKey` on `ListFragment`.

I could keep `defaultKeyword` as an alias next to the new name. I'd rather do one clean rename, so readers see a single spelling. That means every subclass that writes or reads the key has to follow, including:
- `OrderListFragment`, which reads it back with `getString`
- the various `setKeywordArgument`, `putArgument` and `putArguments` helpers
- the doc comments that mention the old name

I still need to check whether the key's string value should stay the same, so arguments saved before a recreation still resolve; probably it should. I also need to check that nothing else refers to the old name. A test should build fragments through `newInstance` and the setter helpers, then assert that the keyword comes back from `getArguments()` under `keywordKey`.